When the app is closed while a vehicle is connected, the dashboard's background read loop and the ride challenge timer keep running after the screen is destroyed. Closing the app should end both cleanly, and a failed data upload should not block later sends.

Today VehicleFragment calls ReadThread.start() unconditionally in onViewCreated. onDestroy only unregisters mReceiver, so the reading thread and the challengeTime timer outlive the fragment. The start call is also a problem: if the fragment's view is recreated, onViewCreated runs again on the same Thread object and start() throws. I'll start the thread only while its state is NEW. In onDestroy I'll interrupt ReadThread and call the existing stopTime() so the timer gets cancelled, rather than adding separate cleanup code. The read loop probably needs to respect the interrupt to actually exit; that still needs a check. In the upload response handler, a JSONException or any other exception currently leaves isSend unchanged. I'll set it back to true there so a bad reply doesn't stop later uploads.

LightsFragment has the same leak with its music thread, so it gets the same treatment. The test should open MainActivity with a connected vehicle and wait until challengeTime exists. It then destroys the activity and joins both threads. It should assert that neither thread is alive and that the timer refuses new tasks because it has been cancelled.